SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 17 and 23. These magic numbers hide which Android release is meant and are easy to get wrong. Each check should state its release by name, with behavior unchanged.

In ShareBridgeController, the "readyToShortVideo" branch builds a DynamicTopic from the topicId and topicName in extend. It does so only when SDK_INT is at least 18 and extend has "topicId". The literal 18 says nothing about which release it means. Other places use the same pattern: an 18 gate on the hardware-broadcast feature, the version row in settings, a 17 gate around getLayoutDirection, and 23 for the runtime location-permission split. I am replacing each number with its named constant. Here that is Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. Elsewhere it is JELLY_BEAN_MR1 for 17 and M for 23.

Every constant must carry exactly the same value as the literal it replaces. The comparison operators also stay as they are, so >= remains >= and the < 23 branch becomes < M. Then no device changes path. A helper method for version checks is possible, but plain constants keep the change mechanical and easy to review. Behavior does not change, so the main risks are a mismatched constant or a flipped operator. Review should catch those, and so should lint's checks on API levels.